The Robolectric UI tests keep copying the same "find a TextView by id and read its text" code. Several test classes have their own private copy, and others cast inline. Reading a view's text should be one shared helper every test uses, so the duplication goes away and the assertions are easier to read.

At the moment DeviceScreenTest checks each fragment's title by casting fragment.getView().findViewById(R.id.tabs_title) to TextView and calling getText().toString() inline. AlarmListTest, DeviceMessageTest, ProfileTest, AlarmSettingTest and ProviderInfoTest each declare a private static text(...) helper that does the same thing, some taking a View and some an Activity. I'll move the helper up into AppTestBase with two overloads, one for View and one for Activity, so every subclass can use it. That is better than adding another private copy here.

DeviceScreenTest extends DeviceTestBase. It probably reaches AppTestBase through that class, but I should check the hierarchy. After switching to text(fragment.getView(), R.id.tabs_title), the TextView import is no longer used and can go. The subclasses' private copies must be deleted, because a private static method with the same signature cannot hide the inherited protected one with weaker access. No behaviour changes, so the current assertions are enough to confirm the refactor.